The player info popup is written against classes and methods with unclear short names (b4.Actor, d4.Image, j3.Color, calls like L, N, m0, o0 and an overridden l) rather than the standard libGDX scene2d API. The screens around it are being moved onto the standard types, so this popup no longer fits and is hard to read or maintain. It should use the real libGDX scene2d and Color names and the project's current helper names, and it should look and behave exactly as it does now: same layout, colours, close handling and refreshed stats.

The popup builds its panel in the constructor. It adds a background, a title label, and a close button that plays the pop sound and dismisses. It adds an avatar image scaled to 1.9 with a centred origin, plus an info box, a name label, and three icon-and-label pairs for matches played, win rate and money. refreshPlayerInfo reloads the name, the avatar frame, the counts and the money from preferences. All of this goes through opaque names. Positions are read with L(align) and N(align), listeners are attached with m, the click callback is l, and the colours are Color.e, Color.i and Color.x. Nobody can tell what these mean without looking them up.

The sibling screens are switching to com.badlogic.gdx imports. MainMenuScreen, WheelScreen and PlayerSeat already use Actor, Label, Image, getX/getY with an alignment argument, addListener, and a clicked override. Once those types change, this file cannot stay on the old names. I map each call to its scene2d meaning. L and N become getX and getY with the same alignment int. m becomes addListener, l becomes clicked, m0 becomes setPosition, o0 becomes setScale, and j0 becomes setOrigin. For colours, Color.e becomes Color.WHITE for the title and captions, Color.i becomes Color.BLACK for the name, and Color.x becomes Color.GOLD for the stat values. I need to confirm that each constant is the colour the popup renders today, so the look does not shift.

I could keep a thin adapter that exposes the old short names over the new types. I'm not doing that because the neighbouring screens rename directly, and an adapter would keep the unreadable vocabulary alive in one corner. I leave the alignment ints (1, 2, 4, 16 and so on) as plain numbers, as the rest of the code does, instead of swapping in Align constants. That keeps the change mechanical and easy to check against current behaviour. The offsets (−30, −170, +135, +90, ±155 and the others) stay exactly as they are.

Two helper calls also move. UiFactory.setImageRegion becomes setSpriteTexture for the avatar refresh. MoneyFormat.formatShort becomes format, and the import stays util.MoneyFormat. I still need to confirm both of these in UiFactory and util.MoneyFormat. The comment above the money line says the value is shown in short format, so I must check that format really produces the short form. If it does not, the comment or the call has to be fixed. LeftClickListener's overridable method must now be clicked, and that is probably the case since WheelScreen overrides clicked on the same class.

There are a few edge cases. The close button's position is set twice: createButton places it first, then a later setPosition overrides it after drawScaled. That order has to stay so the existing comment remains true. The avatar must get setScale before setOrigin, as it does now, and its centred origin keeps the scale-up centred. The preference defaults stay the same: 0 for PlayerAvatar, the counts and money, and "Player" for the name.

For testing, I would construct the popup and check four things: the close button sits at background.getX(16), getY(2); a click dismisses the popup; the label colours are white, black and gold as today; and the avatar scale is 1.9. After setting PlayerName, PlayerAvatar, the win and match counts and money in preferences, refreshPlayerInfo should show the name, the matching avatar frame, the same win-rate string, and money in the same short form as before.